The XML writer that the document-properties savers use has had its method set renamed, and the extended-properties writer (the one that emits Template, TotalTime, Pages, HeadingPairs, TitlesOfParts, AppVersion and so on) still calls the old names, so it no longer lines up with the writer it depends on. It needs to be brought onto the current writer API. The saved app-properties part must come out exactly as before: the same elements, in the same order, with the same values and the same omissions of empty optional fields. Documents saved after this must not differ from documents saved before it.

Today `AppPropertiesWriter` fills the extended-properties part from `DocumentProperties`. It calls `writeOptionalTextElement` for Template, Manager and HyperlinkBase. It calls `writeIntElement` for the counts: TotalTime, Pages, Words, Characters, DocSecurity, Lines, Paragraphs and CharactersWithSpaces. It calls `writeTextElement` for fixed strings such as Application, ScaleCrop, LinksUpToDate, SharedDoc, HyperlinksChanged and AppVersion "12.0000", and also for Company. It finishes with `endDocument`. The two helpers build `vt:vector` blocks. They set `size` with `writeIntAttr` and `baseType` with `writeStringAttr`, then write `vt:lpstr` or `vt:i4` children. Any other value type in heading pairs raises an `IllegalStateException`.

The writer class now exposes these operations under new names. So this file has to move with it, the same way the core, custom and math property writers do. The mapping I'm applying is mechanical:
- `writeOptionalTextElement` becomes `writeAttributeIfNotEmpty`
- `writeIntElement` becomes `writeIntAttribute`
- `writeTextElement` becomes `writeElement`
- `writeStringAttr` becomes `writeOptionalString`
- `endDocument` becomes `close`

`writeIntAttr` and `startElement`/`endElement` keep their names, so those calls stay as they are. Several of the new names read oddly. `writeIntAttribute` is used for what are child elements such as `vt:i4` and Pages. `writeAttributeIfNotEmpty` is used for optional elements. I'm not going to reinterpret them. The goal is a one-to-one substitution with the writer's own semantics unchanged, though I still need to look at the writer to confirm each new name keeps the old behaviour.

I prefer this rename-in-place over adding old-name aliases back onto the writer. Aliases would leave two vocabularies in one class and hide which callers were migrated. The sibling writers are being switched in the same pass, so keeping one set of names across them is cleaner. I'm also not restructuring the property list into a table-driven loop. That would change the emission order risk surface for no gain.

The edge cases are all about semantics carried through the rename. Template, Manager and HyperlinkBase must still be skipped when empty or null. I need to check that `writeAttributeIfNotEmpty` treats null the way `writeOptionalTextElement` did. Company goes through the non-optional path as before, so an empty company still produces an element. `baseType` now goes through `writeOptionalString`, but its values ("variant", "lpstr") are constant and non-empty, so optionality can't drop them. `close` replacing `endDocument` must still close open elements and flush the part. If `close` also closes the underlying stream where `endDocument` didn't, the caller that owns the stream needs a look.

Ordering matters for consumers of this part. I keep every call in its current position. That means HeadingPairs and TitlesOfParts stay between ScaleCrop and Manager, and AppVersion stays last, still written as a constant regardless of what was loaded. The `size` attribute still equals `headingPairs.length` or `titlesOfParts.length`.

A test should save a document with known properties and compare the app part against the output produced before the rename, byte for byte. It should cover several cases:
- empty Template, Manager and HyperlinkBase, which must be absent
- non-empty ones, which must be present
- heading pairs that mix strings and integers, which must come out as `vt:lpstr` and `vt:i4` with the correct `size`
- titles of parts with their count
- a heading pair of an unsupported type, which must still throw `IllegalStateException`